Fragment creation and splash hand-off code in the main activity and onboarding container carries throwaway local variables and, in onboarding, a redundant cast. It reads noisier than it needs to. The code should be tidied so it reads more directly, with no change in behaviour.

Right now `finishSplash` stores `requireActivity()` in a local `activity` only to cast it to `MainActivity` and call `navigateIfReady()`. The splash branch and the default path each create a fragment into a local `fr` and pass it straight to `replaceFragment`. None of these locals is reused, so I am inlining them. Evaluation order stays the same. `requireActivity()` still throws when the fragment is detached. The `current?.javaClass != splashFragmentClass` check still decides whether a restored splash is kept. `newInstance()` still runs only when a replacement is needed.

In the onboarding container, `flowClass.newInstance()` is cast to `FlowFragment`. Dropping that cast only compiles if the flow classes are typed to produce a `FlowFragment`. That probably means tightening how those classes are declared elsewhere, and I still need to check that. This is purely a readability cleanup, so I am not adding new tests. The existing splash and onboarding navigation tests should pass unchanged, and that is the check that matters.